The calling service registers its receiver for the SDK's internal broadcast action, "ayra.broadcast.action", with no export setting, so broadcasts from other apps on the device can reach it. On newer Android versions the registration should also state its export choice. Only broadcasts sent by this app should be heard. Older Android versions must keep working as they do now.

In the CallingServiceImpl constructor, setup builds an IntentFilter for "ayra.broadcast.action" and calls registerReceiver on the SDK context with only the receiver and filter. That registration is exported by default, so any app can deliver to it. The action is only sent from within this app, probably by BusinessEventHandler, so nothing needs it to be exported. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the two-argument call on older releases, where behaviour stays as it is. I'll import Build and add a short comment on why the receiver is not exported. Changing the sender to an explicit-package intent would leave the receiver still open to outside senders. Switching to LocalBroadcastManager would be a wider change than this needs.

The test should build a CallingServiceImpl after SDK init. It should then go through Robolectric's registered receivers and, for each receiver whose filter has the SDK broadcast action, assert that its flags include RECEIVER_NOT_EXPORTED.